The listing-row adapter for search/price items still uses the old TreadPlay_ names for itself, its bean, its utility helpers and its layout. The rest of the module is moving to a consistent Game_ prefix for classes and game__ for layouts, so this file no longer lines up with the types it depends on, and the build breaks. The adapter should follow the new naming and match the current shape of the label-formatting helper. Its row binding (image, title, price, labels, state-driven buttons) must behave exactly as before.

Right now the adapter extends BaseQuickAdapter with TreadPlay_SearPrice items and inflates R.layout.treadplay_customerserviccenter. In convert it splits goodsImgs on commas and loads the first entry through TreadPlay_Topsousuo.loadFilletedCorner. It sets the title and price, then passes item.labels straight to TreadPlay_Issj.getBackArrSt. The bean, both utilities and the layout are being renamed across the project, with classes gaining a Game_ prefix and layouts moving from treadplay_ to game__. Once that happens, every reference here points at something that no longer exists.

Most of the work is mechanical. I rename the class to Game_TreadPlay_Line and switch the imports to Game_TreadPlay_SearPrice, Game_TreadPlay_Issj and Game_TreadPlay_Topsousuo. I update the KDoc mention, the convert parameter type and the layout reference to R.layout.game__customerserviccenter. Anything that refers to this adapter by name, such as activities or fragments that construct it, also has to be updated. I still need to search for those.

The one non-rename change concerns getBackArrSt. Other callers are being adjusted to hand it a non-null mutable list; one of them now falls back to mutableListOf() when the labels are null. That suggests the helper now takes a MutableList and no longer accepts a nullable or read-only one. I could change the bean's labels field to a mutable type. Converting at the call site with toMutableList() is less invasive, though: the bean stays as it is, and the helper only ever sees a copy. Because labels is dereferenced without a safe call here, it is presumably non-null in the bean, so no fallback is needed.

Behaviour should not change. The image guard still checks isNotEmpty on the split result. A split always yields at least one element, so an empty goodsImgs still passes an empty string to the loader, as the existing comment notes; I am leaving that as is. A test should confirm that the row inflates the new layout and that a labels list produces the same tvGoodsContent text as before. It should also confirm that goodsState 0 and 1 still reveal the same button pairs.